The loading dialog opened by OpenLoader in the drawer screen does not fill the screen. It shows up at a smaller, wrap-content size instead of covering the whole window behind its transparent background. It should span the full screen so the "please wait" overlay covers everything while work is in progress.

OpenLoader builds a Dialog, requests no title, and calls setLayout with MATCH_PARENT for both width and height. It then sets a transparent background drawable and only after that calls setContentView with dialog_loader. The cause is probably that setContentView installs the decor and re-applies layout params from the dialog theme, so the earlier setLayout call gets overridden and the window falls back to its default size. The simplest fix is to keep the calls as they are and move setLayout to after setContentView, so the full-screen size is the last thing set on the window. A custom full-screen dialog theme would also work, but it touches resources for a one-line ordering problem.

The background drawable and the title feature stay where they are. requestWindowFeature has to run before the content is set, so it must not move. A test, or a manual check on a device, should confirm that the dialog window's width and height are MATCH_PARENT after OpenLoader returns, and that the avi progress view and the avi_text message are still found and shown.